In the parent photo adapter, the bind code loads each parent's face picture through a separate request-builder variable typed as a Glide-specific generic. That adds imports and clutter for a one-shot load. The load should read as one simple chained call, with the same behaviour and fewer imports.

Right now onBindViewHolder builds a RequestBuilder<Drawable> from Glide.with(context).load(parentBean.getFace_pic()), keeps it in a local, and then calls into() on the row's iv_jiazhang. The local is used only once, yet it forces imports of RequestBuilder and android.graphics.drawable.Drawable. Naming those types also ties the adapter to one Glide API shape. Chaining load and into in a single expression does the same thing, and both imports can go. The comment about Glide tying the load to the adapter's context still applies unchanged.

Behaviour should not change. The adapter still uses the same context, the same URL getter and the same target view, and the delete click listener is untouched. I should check that nothing else in the file uses Drawable or RequestBuilder before I drop those imports, since an unused or missing import would show up at compile time. No new test is needed beyond confirming that the rows still show the parent's picture.